The ad code passes bare numbers where Android defines named constants. In this class both calls that open the "ad.prefs" preferences use a literal 0 for the access mode. These should use the framework's named values, so intent is obvious and lint stops flagging them. Behaviour must stay the same.

The class opens the "ad.prefs" SharedPreferences in two places with a literal 0 as the mode. One is the delayed runnable that reads pref_home_ad_show_time and checks whether more than 86400000 ms have passed. The other is the display-logging path that reads the same time and increments a per-contentId counter. A 0 reads as a magic number, and reviewers have to remember that it means private mode. Context.MODE_PRIVATE has the value 0, so switching to it changes no runtime behaviour, only readability. I could pull the file name out into a shared field as well, but I'm keeping this to mode constants only.

The same clean-up goes into the other ad classes, which swap raw SDK levels for Build.VERSION_CODES names: 27 becomes O_MR1 and 21 becomes LOLLIPOP. No logic changes, so the existing daily-limit and counting behaviour should simply keep passing. A test that checks prefs written before the change are still read afterwards is enough.